Two custom views behave wrongly the first time they are used. An IconTextButton that is already laid out keeps its old size when its icon is set later, and changing the icon gap does not even redraw it. Creating the button from code with only a context probably fails on a null default style. A RoundPercentImage does not show its percentage sector correctly on its first draw; it only looks right after a later redraw. Both views should size and draw correctly straight away, and tests should guard this behaviour.

In IconTextButton, setIconResource, setIconWidth and setIconGap change values that affect the measured width, but the first two only call invalidate, and setIconGap does nothing after storing the gap. A button that is already laid out keeps its old bounds. I am adding requestLayout to all three, plus invalidate in setIconGap. A redraw alone is not enough, because the width depends on the icon. In the constructor, defStyle is passed straight into obtainStyledAttributes when attr is null. The null check suggests it is a boxed value, so a null would probably fail on unboxing. I am mapping null to 0.

In RoundPercentImage.onDraw, saveLayer and drawArc run before rect2 and rect get their right and bottom edges from getWidth and getHeight. The existing comment even says those sizes are meant for the next call. On the first frame the layer and the oval therefore use whatever the rects held before, probably empty bounds, and the sector is wrong until a second draw. I could keep the order and set the sizes in onSizeChanged instead. But assigning them right before use in onDraw is simpler and always matches the current size. So I am moving the assignments ahead of the first saveLayer and drawArc and rewording the comment.

The tests should pin both fixes down. For the button, I measure and lay out one built from a context only, set an icon afterwards, and assert isLayoutRequested. For the image, I use native graphics mode, a red ColorDrawable with FIT_XY, percent 0.25 and a 100 by 100 layout. After one draw into a bitmap, pixel (75, 25) must be red and pixel (25, 75) transparent. That proves the quarter sector is already there on the first draw.